The marshalling code in MyChatMsgRangeQueryParam calls stream methods with opaque single-letter names like a, d, C and B. The wire types of its fields can't be read from the code. It should use the stream's descriptive read/write methods, like the sibling slice param classes, so it can be read and maintained.

Today __write emits accountId, targetId, msgType, maxId, minId, vistorId and limit through calls named a and d, and __read reads them back through C and B. From the field types, a/C probably handle longs and d/B handle ints. Nothing in the names says so, which makes it easy to pair the wrong width with a field. The other generated param classes are moving to writeLong/writeInt/readLong/readInt, and HashUtil.a is becoming hashAdd, so this class should follow. I'm leaving the wire format alone.

The field order and the type of each field must stay exactly as they are, because the doc comment requires __read to mirror __write in the same order. I would check whether this class's hashCode also calls HashUtil.a and needs the same rename. A round-trip test should write a populated instance and read it back with every field equal, including long extremes and negative ints. Ideally the bytes would also match those produced by the existing encoding.